The Robolectric tests that run against the fake server depend on fixed sleeps. They idle a set number of milliseconds, pass a hand-picked timeout to every wait, and repeat the login-and-choose-warehouse steps in each test. The stock-query test with no packs sleeps after saving, then checks the server's quantity once. It is slow, and it breaks whenever the app takes longer than the guessed pause. The tests should wait for what they actually expect to see, share common steps, and be both fast and reliable.

This test logs in, waits up to 10 seconds to click "North Warehouse", and then idles for 700 ms by calling waitFor with a condition that is always false. Each later wait carries its own timeout. After the dialog is confirmed, the test sleeps another second and loops over the server's "stock" lines. It asserts qty is 4 only when it finds bin N-01-01. If that bin is missing, the loop asserts nothing and the test passes without checking anything. The fixed pauses are guesses at when a write lands or when a click debounce clears, so they are either wasted time or too short.

In the other test files I am moving to a shared AppHost vocabulary. That means a default timeout inside waitFor, a passDebounce() for the click-debounce gap, and helpers for opening menus and alerts. In this file I use a warehouse-choosing helper for "North Warehouse" and drop the explicit timeouts from waitFor. I can't use the menu-opening helper here, because it probably picks a different warehouse, like the old PutAwayTest.open did. I still need to check what that helper chooses.

For the final check, I pull the lookup out into qtyAtN0101(), which returns the qty for bin N-01-01, or null when no such line exists. The test waits until Long.valueOf(4) equals that value, then asserts assertEquals(4L, ...). This fixes the silent pass, because a missing bin now yields null and the assertion fails. The comparison uses Long because the server data probably stores numbers as Long.

The test must pin down that the update reaches the server with exactly 4, and that the remark field stays hidden for stock without packs.